The card, dialog and bottom-sheet binding classes cannot be used with the standard AndroidX data binding library. They import DataBindingComponent from an unclear package called s4. They look up view ids under R.UiIds, and they call base-class members by single-letter names such as B, J, x, l, v and F. Against the real ViewDataBinding these classes neither compile nor override the right lifecycle methods. I want every one of them to build against androidx.databinding and the normal R.id resources. Each should still map its views into the same slots and report pending bindings the same way it does now.

MaterialCardBinding extends CardFooterBinding. It builds a SparseIntArray that maps five view ids to slots 1 to 5 and passes a slot count of 6 into a static helper. It then hands the resulting array to a second constructor, which casts slot 0 to a MaterialCardView and clears its tag. That constructor then calls J(root) and x(). The dirtyFlags field starts at -1. The methods l, v and x clear it, test it and set it to 1, and x then calls F. None of these names match anything in androidx.databinding.ViewDataBinding, and the includes field is typed as ViewDataBinding.i_2. The class therefore depends on a base API that the real library does not provide.

The fix is to rename each member to its AndroidX counterpart, going by the role it plays in this class. B builds the bindings array from the root, so it becomes mapBindings. J tags the root, so it becomes setRootTag. x marks everything dirty, so it becomes invalidateAll. l clears the flags, so it becomes executeBindings. v reports whether work is pending, so it becomes hasPendingBindings. F becomes requestRebind, and i_2 becomes IncludedLayouts. The import moves to androidx.databinding.DataBindingComponent, and the ids move from R.UiIds to R.id. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so the class has to override both. This layout has no variables or observable fields, so onFieldChange returns false. setVariable as written returns true for any variable id, which is worth a second look. I do not want to add a compatibility shim that keeps the odd names, because every caller would then keep depending on an API nobody else recognises.

Some things must not move. The slot count stays at 6, which is five ids plus root slot 0. The deliberately out-of-order reads in the super call also stay as they are, with slot 2 feeding the first parameter and slot 1 the fourth. Those casts compile even if swapped, so careless edits there would fail silently. invalidateAll must keep assigning 1 rather than OR-ing it in, and the tag is still cleared only on the root card.

The same rename has to be applied to BottomSheetBinding2, SubtitleAddMoreImageBinding and ExpiredCoursesBinding, and probably to other binding classes in the module. Each keeps its own slot count and argument order. Comments that mention l(), v() or F() need updating to the new names. The parent binding classes probably still need a look to confirm that they extend the real ViewDataBinding and accept these constructor signatures.

A test should inflate the card layout and construct the binding. It should then check that rootCard is slot 0 with a null tag, and that the parent's fields receive the views for the right ids. It should also check the dirty-flag cycle: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.